In the points (积分) history list, the date shown for each transaction uses a 12-hour clock with no AM/PM marker. An afternoon spend at 15:xx shows as 03:xx, so users cannot tell morning from afternoon. The time should display in 24-hour form.

MyJiFenFragment builds each row's purchaseDate by turning t_time (seconds) into a Date and formatting it with "yyyy-MM-dd hh:mm". The lowercase hh is SimpleDateFormat's 1–12 hour field, and the pattern has no "a", so any afternoon transaction looks like a morning one. The fix is to use HH (0–23) in the pattern. I am keeping the rest of the format the same rather than adding an AM/PM marker: a 24-hour time is shorter and unambiguous, and it needs no locale-dependent marker text.

The existing AccountTest for the points history checks only the balance and the rows' labels, amounts and colours, so the format is never tested. I will fix the test clock at 15 with clockAt(15) before spending points. Then I will take the first data row past the PullToRefreshListView header views and assert that its purchaseDate ends in " 15:mm" or " 16:mm". Allowing 16 covers the time moving on across an hour boundary during the run. A 12-hour format would render "03", so the test fails on the old pattern.